FileActionHandler still types its name, text and saved-state parameters with the opaque N.b0_2 type. The error callbacks cast savedState to that type too. The rest of the chat and nickname code is moving to Compose's standard MutableState, including checkNickname, syncNickname, PlaybackCollector and ChatScreenLambda. This handler needs to follow so callers can pass ordinary Compose state holders without mismatches. Its behaviour must stay exactly as it is. It matters because mixed state types make the code hard to read and easy to break at call sites.

Both public constructors of FileActionHandler take nameState, textState and in one case savedState as N.b0_2. They forward them to the private primary constructor with a selector of 0 or 1. The primary constructor stores savedState as Any, and in the media branch it is cast back to N.b0_2 to build the LongState callbacks. Those are the onError with code 8 and the sendMediaFile callback with code 9. checkNickname and syncNickname now expect MutableState<Any?>. So a handler holding N.b0_2 would no longer line up with the values it passes along, probably in the nickname branch that uses AppContainer.

I will swap N.b0_2 for MutableState<Any?> everywhere it appears here. That covers the primary fields nameState and textState, both secondary constructors, and the two casts of savedState. savedState in the primary constructor stays Any. The second constructor stores a String there and puts an AppContainer in pickedUri, so narrowing it would break that variant. I also need the androidx.compose.runtime.MutableState import.

The casts to MutableState<Any?> are unchecked, unlike the old ones. The kind-0 path must keep receiving a real state holder, which the first constructor guarantees by its type. The StateSetter alias (imported as LongState) must accept MutableState<Any?>. That still needs a look, as do any callers that build N.b0_2 values. A test should build both variants and check that the media branch reports results through the passed state. It should also check that the nickname variant still reaches checkNickname with the same states.